The subscription screen wires its view model into the layout binding through the bare number 28, and the binding class keeps its own private copy of that same number. Nothing ties the two together, so if the variable ids shift, the screen quietly stops binding its view model and the interval switch stops reaching onSwitchChange. The activity and the binding should refer to the viewModel variable by name from one shared definition. While here, a couple of misleading local names in the activity should read clearly.

Right now onCreate calls mViewBinding.setVariable(28, mViewModel). ActivitySubscriptionBinding.setVariable compares against its own private VIEW_MODEL constant, also 28, and returns false for any other id. The two agree only by coincidence of a literal typed twice. If either side changes, setVariable returns false and the activity ignores the return value, so the view model is never set and nothing points to the cause. The binding's doc comment even spells the id out as "BR id 28", which is one more place to keep in step.

I'll give the id a single home in a BR class with a viewModel field, the way Android's data binding names variable ids. Then both the activity and the binding refer to BR.viewModel, and the private VIEW_MODEL constant goes away. Keeping a constant in the binding and having the activity read it would also remove the bare literal. But it would tie the activity to one binding's internals, while a shared id is what any other layout with a viewModel variable would also use. The value stays 28, so behaviour is unchanged. Other bindings or activities that pass a raw 28 probably exist and still need a look.

Two local renames go in too. In readIntent, the long read from the "primaryKey" extra is called uuid, which it isn't, so it becomes primaryKey to match getDeviceByPrimaryKey. In the spinner setup, interval_compat becomes intervalCompat to follow Java naming. The remap condition is untouched: min == 0, max == 30, value == 1 and the flag unset. A test should check that setVariable(BR.viewModel, vm) returns true and that the interval switch then reaches the view model's onSwitchChange, while any other id returns false.